When a colour with any channel above 127 is sent in hue/saturation mode, the light shows the wrong hue. The values reach the HSV conversion as negative numbers. They should be read as 0..255, so the light matches the chosen colour the way RGB mode already does.

In converArgbToRgb, each colour channel of the ARGB int is packed into a signed Java byte. A red of 200 therefore becomes -56. That value then reaches changColorRGB as an int argument. The RGB branch casts r, g and b back to byte when it builds the frame, so the bits survive and it works. The hue branch passes the raw ints straight to RgbToHsv.rgbToHsv. Any channel of 128 or more goes in negative, and the computed hue and saturation come out wrong. I will mask each argument with 0xFF at that call. I could instead change how converArgbToRgb stores the channels, but the bytes are kept for the RGB frame and the logs. Masking at the point of use is the smallest fix, and it leaves the RGB path unchanged.

The comment in converArgbToRgb needs a note that the hue branch reads the channels as 0..255. The music screen calls rgbToHsv on signed bytes in the same way. It needs the same masking, and I will update its comment to match. A test should send a colour with a channel above 127 in the non-RGB mode. It should check that the frame carries the hue and the saturation times 1000 from the unsigned values. Channels at 0 and 255 are the edge cases to cover.